The charge reminder settings screen no longer builds against the current device location model and the reworked settings contract. Its orchestrator still imports the old location setting types, reads coordinate and identity fields that no longer exist, and calls location selection as a function. It should compile against the current types and keep the same behaviour: map the saved location, fall back sensibly when data is missing, and save only when a location is selected.

Today the orchestrator imports EvteRelSetting and DelayCharging from the evterel package. When it builds the selected location, it reads latitude, longitude, isFavorite and id, and passes the result to presentable.selectEvteRel. When nothing is found, it calls selectEvteRel(null). onSaveButtonClicked gates saving on presentable.isLocationSelected(). The contract now declares isLocationSelected as a val and selectEvteRel as taking a nullable ZentaLio, and the data mapper implements both that way. So the orchestrator is out of step with the contract. The location type now comes from app.device.ZentaLio, with DelayCharging2 beside it. I am aliasing them to the old names rather than renaming every reference in this file, which keeps the change small. The fields move to locationLat, locationLong, vehicleAtLocation and evteRel.

The null-coordinate fallback to 0.0 stays, and so does the null selection path, which the nullable parameter now allows. I still need to check that vehicleAtLocation and evteRel land in the right constructor positions, since they replace isFavorite and id. A test should cover four things: that the coordinates map correctly, that null coordinates become 0.0, that an absent location selects null, and that saving proceeds only when isLocationSelected is true.